The code that opens a folder and builds its header uses parameter names that do not match what they carry. The folder header's builder calls its title argument a package name and its next argument an activity name, while the caller actually passes the folder's display name and the theme colour. On the opening side, the folder's id is called "folder" and its display name is called "fontStyle". This makes the folder code easy to misread and easy to call wrongly. The names should describe the values they hold, and nothing the user sees should change.

Right now `FolderHeader.createHeader` takes `pckName` and `activityName`. `pckName` is used twice: as the text of the `editableTitle` and as the name handed to the `AppGridAdapter`. The only caller I'm touching, `FolderOps.openFolderIcons`, passes its `fontStyle` argument in that slot and `AppState.themeConfig.getThemeColor()` in the next one. So the header really receives a folder name and a colour. Inside `openFolderIcons`, `folder` goes to `db.deleteFolder`, so it is an identifier. The local `myfont` holds the `TAG_ICON_SPEC` `TextStyle`. None of these names says what the value is.

The fix is a pure rename. `pckName` becomes `folderName` and `activityName` becomes `themeColor`. In `openFolderIcons`, the parameters become `folderId` and `folderName`, and `myfont` becomes `iconSpec`. Because Java passes arguments by position, the value flow stays the same and every caller keeps compiling. I could wrap the header's long argument list in a parameter object, but that touches many more call sites for a change that only aims at clarity.

I still need to check whether `themeColor` is read anywhere else in `createHeader`. I also need to look at any other callers of `createHeader` and `openFolderIcons`, to confirm they pass a folder name and an id in those positions rather than something that really was a package or font. `AppGridAdapter`'s own parameter for this value probably deserves the same check. A test should confirm that opening a folder still shows the folder's name as the header title and passes that same name to the grid adapter, and that the database delete still targets the folder id.